When an album episode is set to single loop and reaches its end, the player starts the same episode again, but the app then treats the repeat as a move to the next episode. The current-episode position moves on, so the screen and controls act as if the following episode is playing while the same audio repeats. In single loop, the episode that repeats should stay the current episode, with its position unchanged. This matters to anyone who loops one episode, because what the app shows should match what they hear.

In `AlbumVoicePlayer`, the `playListener` handles `onPositionDiscontinuity`. Reason 0 is ExoPlayer's period transition, which fires when one item finishes and the next begins on its own. The comment says seeks from `next()`, `previous()` or `seekToDefaultPosition()` report other reasons and skip this block. Inside the reason-0 block, after notifying the registered `AlbumPlayCallback`s, one branch may call `seekToDefaultPosition(currentPlayPosition)` when the top activity is not a `VoicePlayActivity`. The final `else` calls `nextPlayPosition()` with no further check. In single loop, ExoPlayer probably repeats the one item and still reports a period transition. So this `else` advances `currentPlayPosition` even though the same episode is playing again, and the tracked episode drifts away from the audio.

The smallest fix is to make that `else` apply only when `playMode != 1`. Mode 1 is probably what `setSingleCycle(true)` sets, though I still need to confirm that against the setter. I could instead ask ExoPlayer for its current window index and set the position from that. But the existing code keeps its own counter, and the other modes rely on `nextPlayPosition()`, so I leave list and shuffle behaviour as it is and only stop the advance in single loop. I leave the other branch alone. The callbacks still run on every repeat, which seems fine because the episode did restart. I also update the comment so it notes that in single loop the same item begins again.

The test should build an album with two episodes, so that a wrong advance shows up as position 1. To do that it adds a second media record and checks that `getProgramInfoList()` has two entries. It opens the album, starts the first row, waits until the player is playing in `VoicePlayActivity`, and turns on single cycle. It then fires the listener's period-transition callback directly through reflection, which stands for the episode ending and restarting, and asserts that `getCurrentPlayPosition()` is still 0.